The hand-maintained `_ViewBinding` classes route their view lookups through a project-local helper class, `binding.ButterKnifeUtils`, instead of ButterKnife's own runtime support. They are also inconsistent: some call `findRequiredView` with a class argument, some `requireViewAsType`, some `findRequiredViewAsType`. That makes the bindings harder to read, keeps an extra helper alive that must match ButterKnife's behaviour, and ties them to names the library does not use. Every binding class, including the orders album dialog, should rely on ButterKnife's standard required-view-by-type lookup. Each binding must still fail at bind time when a view is missing or has the wrong type.

Right now `OrdersAlbumDialog_ViewBinding` imports `binding.ButterKnifeUtils` and fills each field with `ButterKnifeUtils.findRequiredView(source, id, description, Class)`. That covers the swipe refresh layout, recycler view, search view, two text views, image view, toolbar and the `couldNotAccessContainer` ViewGroup. The class comment says every view is required, so a missing id should fail at bind time. The `photosLatest` string comes from the source view's context resources, not from a view lookup.

The trouble is the local helper. Across the binding classes it shows up under at least three method names for the same job: `findRequiredView` here, `requireViewAsType` in `VerifyAccountBalanceFragment_ViewBinding`, and `findRequiredViewAsType` elsewhere. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments and throws when the id is missing or the view is the wrong type. I'd rather point every binding at that one entry point than keep a shim whose names have drifted. An alternative is to keep `ButterKnifeUtils` and just rename its methods so they agree. That still leaves a duplicate of library code to maintain, so I'll use the library's class directly.

For this file the work is mechanical: change the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for each field, keeping the same ids, description strings and classes. One point needs care. In `ButterKnifeUtils`, `findRequiredView` with a class argument may not behave exactly like the library's typed lookup, for example it might skip the cast check or word the exception differently. I should read its body before relying on the two being equivalent. `findRequiredViewAsType` does check the type, and that is what the class comment already promises. The resource string line stays as it is. Its doubled semicolon is harmless and unrelated to this work.

Other binding classes need the same import swap and call rename, including the ones using `requireViewAsType`. Their comments that name the old method should be updated too. After that I need to search for any remaining references to `binding.ButterKnifeUtils`. If none are left, the helper can probably be deleted, but only after checking that nothing else uses it. I should also confirm that the ButterKnife dependency in use exposes `butterknife.internal.Utils` with this signature.

For tests, inflating each affected layout and constructing its binding should succeed and fill every field with the expected type. A layout missing one of the ids should throw when the binding is constructed. So should a layout where a view with that id has the wrong class, such as a plain View where a RecyclerView is expected. Running those checks against `OrdersAlbumDialog` would pin down that moving off `findRequiredView` did not loosen the check or change which ids are required.